The dice store screen keeps two arrays of selection flags, one for each dice grid, but the second array is named as if it tracks owned dice. It does not: it is just the flag set for the second grid, and its adapter only uses its length and always marks entry 0. The misleading name invites wrong assumptions when someone works on ownership or purchase logic. The field should be named for what it actually is, with no change in behaviour.

Today the field `selectedOwnedFlags` is created with the length of `diceFaces2`, cleared to false, has entry 0 set to true, and is passed to `DiceImageAdapter` for `diceImageGrid`. The existing comment already says that adapter takes only the length of these flags and always marks entry 0, so nothing in it reflects ownership. The word "Owned" suggests a link to purchases or unlocked dice that is not there, and next to the billing fields (`billingHelper`, `inAppProductId`) that could send a reader off in the wrong direction. I am renaming it to `secondSetFlags`, which says only that it is the flag array for the second set of faces and matches how it is used.

This is a pure rename. The declaration, the allocation, the clearing loop, the entry-0 assignment and the constructor argument all change together, and the logic stays the same. I could also fold the array into the adapter or drop the loops, since new boolean arrays already start false, but that goes beyond a naming fix, so I leave the behaviour as it is. Any other uses of the field elsewhere in this class probably need the same rename so the code still compiles, and I will check for them. No new test is needed. The existing behaviour, with the first entry of each grid marked, should stay the same.